Every entry point that starts or joins a video meeting currently fires its own differently named analytics event: join screens, deep links, huddles, meeting details, the meeting tab and the launcher service. This makes meeting-start counts hard to aggregate. Every such start should be reported as one consistent "video meeting started" event, tagged by screen.

In the logged-in join screen, the dispatch block calls MeetingAnalytics.trackJoinMeeting with the screen label "Meeting tab join meeting screen". It passes two flags derived from resolvedType (RCV and RCW) and the tracking meeting id. It then calls trackJoinMeetingFlag(false). Elsewhere the same kind of moment goes through trackJoinWebinar, trackJoinAction, trackHuddleJoin, trackExternalMeetingLink, trackMeetingTabStart and trackMeetingEntry. Each of these is a separate method, so the data is split across event names. I am folding them all into trackVideoMeetingStarted and keeping the screen string as the discriminator. Here I keep the same arguments, including the RCV/RCW booleans and the meeting id. The follow-up flag becomes trackJoinMeetingPmi(false).

This only works if trackVideoMeetingStarted has overloads or default parameters for the call shapes in use. Those are two booleans plus an id here, one boolean in the logout fragment, two booleans for webinars, and named screen/isRcv in the meeting tab. I still need to check that these are defined in MeetingAnalytics and that the old methods are removed or kept consistent. A test should verify that each entry point emits the unified event with its own screen label and the correct RCV/RCW values. Those values should still come from resolveMeetingType, so the flags match the branch that dispatchMeetingType actually took.